Two paths that jump to the same level disagree on the value they leave in global_intCloud[37]. The direct path in _onButton__260 sets it to 2880, while _Act__263 sets it to 0. Whichever path the player takes, the shared state after the jump should be the same, so later logic reading that slot behaves consistently.

Right now _onButton__260's else branch sets global_intCloud[37] to 2880, sets AbstractCanvas.myLives to 2880, and calls setNextLevel with unPrecise(5760L). _Act__263 does the same reset and jump, but only when NumProp[0] equals 2880, and it writes 0 into global_intCloud[37] after setNextLevel. The code already carries comments flagging this mismatch, and the doc comment on _Act__263 describes the 0 as one difference. Since the two are meant to be the same reset, I'm aligning _Act__263 to 2880, matching the direct path, rather than changing the button to 0. The write stays after setNextLevel; whether that ordering matters for the value the next level reads probably needs a look in setNextLevel.

I also drop the now-stale comments on both sides. A test should confirm both paths leave global_intCloud[37] at 2880 and myLives at 2880, and that _Act__263 does nothing when NumProp[0] isn't 2880.